When the Excel export cannot create its workbook, for example because the requested file name contains a directory like "../e10.xls", the action logs the error and keeps going. It should send the user straight to the fail page instead of continuing with a workbook that was never created.

Right now `doInteract` catches the exception from creating the writable workbook, sets `failFlag` to 0 and logs it, then carries on to `wwb.createSheet("sheet", 0)`. If `wwb` was never assigned, that next call probably fails outright rather than reaching the fail page. The `failFlag` approach makes sense for errors where the rest of the work can still go on. A missing workbook is not one of those, because every later step depends on it. So in that catch I set `ar` to an `ActionResult` forwarding to "/fail.jsp?formaction=" plus `excelFileName`, and return immediately. I also update the top comment so the exception to the carry-on rule is written down.

For the test, I request `genFilename` "../e10.xls" and assert that the forward path is "/fail.jsp?formaction=excelfile". I still need to check how `excelFileName` ends up as "excelfile" for that input.